The encryption screen lambda in app.chat3 calls the verification composables recoverySheet, historyDetails and historyContent through a class named EncryptionScreens. Those top-level composables now live on the file-level class EncryptionScreensKt, so these references no longer line up and the chat module breaks at build or load time. Every branch of the lambda should reach the same composables through the class that actually holds them, with the same arguments and behaviour as today, so the encryption history and recovery UI keeps working.

EncryptionScreenLambda is a Function2 that picks a composable by case. Case 3 and the default branch call recoverySheet, case 2 calls historyDetails, and case 1 calls historyContent. Each passes this.error, the Composer, and flags from RecomposeScopeImplKt.updateChangedFlags(1). Case 0 calls historyContent directly with 0 when its condition holds and otherwise calls composer.skipToGroupEnd(). All of these calls, plus the import, go through EncryptionScreens. Top-level Kotlin functions compile into a class named after the file with a Kt suffix. The owner the code names is therefore wrong, and the likely cause is that these composables became top-level functions in their file.

The fix I want is the narrow one: point the import and the five call sites at EncryptionScreensKt. I could add a forwarding EncryptionScreens object, but that keeps a second name alive for the same functions. The app.room2 code is already moving the same way, with MediaViewsKt.showMediaViewer becoming GalleryPartsKt.RoomGalleryScreen and InvitesScreenKt.setBoolValue becoming ChatCardsKt.setToggleState. Everything else in the branches stays as it is: the case numbering, the flags from updateChangedFlags(1), the literal 0 in case 0, and the skipToGroupEnd fallback. EncryptionStatusModel still comes from app.verification, so that import does not change.

Before this is done I still need to check that EncryptionScreensKt exposes all three functions with the signature (EncryptionStatusModel, Composer, int), and search for any other caller that still uses EncryptionScreens. A test should call the lambda with each case index 0 through 3 plus an index that falls to default. It should confirm the right composable renders for each, and that case 0 skips when its condition is false.